Thumbnails of pictures already on the device stay empty. When a local file is opened and passed to the sampled stream decode, the result is null, so the new thumbnail loader and anything else that hands this decoder a plain file stream shows nothing. The sampled decode should return a properly down-sampled bitmap for any input stream, including streams that cannot be rewound, and still return null when the picture cannot be read. While touching this code, the wallpaper sizing helpers should take the screen's width and height from ScreenInfo's screen-size accessors.

The sampled decode, probably decodeStreamSampled, since the new ThumbLoader calls it with a FileInputStream, makes two passes over the same stream, insTemp. The first pass runs BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the picture's size and compute inSampleSize from orgReqWidth and orgReqHeight. The second pass decodes the real bitmap. Nothing rewinds the stream between the passes. The bounds pass has already consumed the header and more, so the second decodeStream starts partway through the data and comes back null. This stays hidden for callers that pass streams that happen to work, but a raw FileInputStream exposes it every time.

I'd rather not reopen the source for the second pass. The method only receives a stream, and some callers may have nothing they can reopen. Instead, if markSupported() is false, I wrap insTemp in a BufferedInputStream. I mark it before the bounds pass and call reset() after the options, including any optionsCallback changes, are settled. Streams that already support mark are used as they are. I mark with Integer.MAX_VALUE because I can't know ahead of time how far BitmapFactory reads during the bounds pass, and a mark that gets invalidated would make reset() throw. The cost is that the buffer can grow to hold whatever the bounds pass read. That is acceptable for the sizes this decoder handles. If reset() still fails, I log it through Logger.logError and return null, which matches the existing "no bitmap" result rather than propagating an exception callers don't expect.

The wrapper is local to the method. Callers such as ThumbLoader keep closing the stream they opened, which closes the underlying file, so I don't need to close the buffered wrapper myself. Separately, decodeWallpaper, isLargeEnough and matchesWallpaperSize read the desired size from ScreenInfo. I switch them to getScreenWidth and getScreenHeight. ScreenInfo's API probably changes alongside this, and I still need to look over the other callers of its old width and height methods.

A test should decode a real image through a FileInputStream with a requested size smaller than the image. It should check that the result is non-null and down-sampled. It should also run the same decode through a stream that already supports mark, such as a ByteArrayInputStream, and check that the result is the same. A stream containing garbage should still yield null rather than throw.